Several unrelated test classes borrow `until` and `current` from `DonationFragmentTest`'s companion object, and they import `resetWorkManager` from the worker package. These helpers should live in one shared test-support place, so that tests don't depend on another test class being present or changing.

Right now this test imports `until` from `DonationFragmentTest.Companion` and `resetWorkManager` from `com.bellebex.quavovia.worker`. Other tests in the worker and UI packages do the same, and some also import `current` from that companion. So a fragment test has become a utility module: if its companion is renamed or deleted, unrelated tests stop compiling. `TestSupport` already holds `idle`, `app` and `awaitWork`. That makes it the natural home for these helpers, rather than a new holder class or copies in each test. I'll move `until` (loops `idle()` with 20 ms sleeps and gives up after 10 s), `current`, and `resetWorkManager` there, keeping each one's behaviour as is.

Then every caller has to switch its imports. In this file, that means `until` and `resetWorkManager` now come from `TestSupport`. Worker-package tests that used `resetWorkManager` without an import need an explicit one. `DonationFragmentTest` also needs imports for `current` and `until` if it still uses them. No behaviour changes, so the existing tests compiling and passing is the check.